When cancelling an order, a user can pick IBAN as the refund method and confirm without choosing any bank account. The cancellation should then be refused and the order left unchanged. Only a chosen account should let the refund go through, so money is never refunded to nowhere.

Today the order cancellation test picks the IBAN refund option, waits until `recyclerIban` shows one account, and taps that account's card view before cancelling. Nothing covers the case where IBAN is ticked but no account is picked. My concern is that tapping the summary's confirm button, `orderSummary.baseTextViewBold2`, in that state probably still sends the cancel request. The fix belongs in the refund-confirm flow, which must refuse to submit while IBAN has no selected account. The exact place still needs a look.

In the test I add a step between ticking IBAN and picking the account. It taps confirm, then asserts with `assertFalse` over `screens.until` that the last order in the fake server's store never gets an `orderStatus` of "Cancelled". After that the existing path goes on: pick the account, cancel, and check that the refund plan carries that IBAN. This shows the refusal only blocks the request and does not break the later valid cancel.